When the plugin disables, the temporary voice channels are not reliably cleaned up. Members moved back to the lobby sometimes are not server-muted, and the channels sometimes are not deleted. Both actions need to finish before shutdown so that no stray channels or unmuted members remain.

During disable cleanup, each member of a temporary channel is moved to the lobby with `moveVoiceMember(...).complete()`. The existing comment gives the reasons: no task may run later, and the channel has to be empty first. The mute that follows, and the `channel.delete()` after the loop, still use `queue()`. That only hands the request to JDA's async queue. If JDA shuts down right after, a request queued just before may be dropped. Then the member stays unmuted in the lobby, or the channel survives the restart.

I'll switch both calls to `complete()` so they block the same way the move does. The mute call is already inside the per-member try/catch, so a failure is logged and the loop continues. The delete gets its own try/catch, which keeps the same info and warning log messages the callbacks produced. Blocking makes disable slower when there are many members, but that is acceptable here. To test it, disable the plugin with occupied channels and check that members end up muted in the lobby and the channels are gone afterwards.